The player cache manager in the core storage package no longer fits the reworked core services. It still uses the old platform abstraction and the old names on the player data cache, the sync scheduler and the territory setter on the placeholder sender. As a result it cannot build against the current CorePlugin. It needs to work against the current APIs with the same behaviour as before. Saving writes recently active players to playercache.json. Loading reads that file back, connects the cache and resolves pending names. Startup loads every online player, tagged with this server's name.

Right now this class leans on APIs that have moved out from under it. It imports a Platform type from core.platform and takes the platform from CorePlugin.getPlatform(). It asks that platform for getPlayers() and for a per-player getServerNameOf(player). It takes ServerInfo from core.server. On the task scheduler it calls getPlayerInfos(), cachePlayer(), connect() and resolveName(). It schedules the cache file read with scheduleTask(). The no-op sender near the top of the class overrides updateTerritory(Territory).

The cause is the core rework. CorePlugin now holds its platform as a server2.ServerInfo, and PaperPlatform implements that interface. The interface gives one getServerName() for the whole server, taken from CorePlugin's platform name, not a name per player. It probably also provides the getOnlinePlayers() I need. Elsewhere, the scheduler is called with runTask(), as PaperPlatform already does for dispatchCommand. The task scheduler field is now a PlayerDataCache. The sender interface renames the territory setter to setTerritory. The server-info value I build with ServerInfo.of(...) lives in the server package, next to NetworkHandler and RedisSettingsFactory.

I want to rename calls, not restructure the class. The logic stays the same. Saving streams all stored player data, keeps entries where isRecentlyActive holds, and skips any entry that fails to serialise. Loading reads playercache.json if it exists, keeps only entries that pass isValid and stores them. It then starts the cache and resolves each pending lookup, with any Throwable logged through CorePlugin.logError. The setTerritory override stays a no-op. I could add an adapter that keeps the old Platform shape, but that would mean one more layer that only serves this class, so I call the new methods directly.

One awkward spot is the name clash. Two types are now called ServerInfo: the server package value type and the server2 platform interface. I import the server-package one, because ServerInfo.of is used in the loop. For the platform local I write the fully qualified server2 name. That looks clumsy, but the alternative is qualifying every ServerInfo.of call instead. Switching from getServerNameOf(player) to getServerName() changes the meaning a little. Every online player gets the same name, the one this server reports. On a Bukkit server the players returned really are on this server, so this should be correct. If a proxy-aware platform ever needs per-player names, this will need another look.

Other code still needs checking. I have to confirm the removed Platform import is not used anywhere else in the file. I also need to check that PlayerDataCache's getAllData() returns PlayerInfo instances, so the PlayerInfo::isRecentlyActive filter still compiles. Its storePlayerData, start and applyNameChange need to keep the contracts of the old cachePlayer, connect and resolveName. applyNameChange in particular sounds like it might do more than a plain lookup, so I should read it before relying on it.

A test should cover these points. Loading with loadPlayers set must call loadPlayer once per online player, each with ServerInfo.of of the platform's server name. The completion callback must still run when a load fails. Saving must write only recently active players. Reading a cache file must store only valid entries and then start the cache and resolve each pending UUID. If starting throws, the error must be logged and nothing must be rethrown.